The camera click handlers import ClickActions.OnEvent under misleading aliases such as BaseFragment or RxBusCallBack. That makes it look like they extend a fragment base class or an Rx bus callback. The handlers should name the interface they actually implement, so readers aren't misled.

Right now CancelHandler, like the other click handlers tied to HomeCameraActivity, brings in app.camera.core.common.util.ClickActions.OnEvent with an import alias, BaseFragment here and RxBusCallBack in TipCloseHandler and JigsawHandler. It then declares that type in its supertype list. The class only overrides onEventClick, so it is plainly a click callback. The alias suggests a fragment base or an event-bus type and hides what the contract really is. Behaviour is fine; the naming is the problem.

I'll import ClickActions itself and write ClickActions.OnEvent in the supertype, so the real interface is visible where the class is declared. I could rename the alias to something accurate, but an alias is still an extra name to look up. Qualifying through ClickActions reads clearly and lines up with other uses. I'll make the same change in every handler that uses either alias, including ones not yet touched. The compiled types don't change, so a clean build is the test. Once no handler needs BaseFragment as an alias, a search for it will still match package names such as ConfirmDialog.ConfirmDialog.BaseFragment.BaseFragment.home.handler.